In the camera activity, the two places that write a JPEG to disk name their output stream `fElargi`. It is unclear what that name means, and it tells a reader nothing about the variable's role. Those blocks should use a plain, descriptive name for the stream. That makes the image-saving code easier to read and maintain, and it must not change how images are compressed or saved.

Two blocks in CameraActivity write a bitmap to a file in the same way. One saves the decoded, sampled image to the file from createImageFile(). The other saves the rotated oImage to this.imageFile. Each declares a FileOutputStream as null, opens it on the file path, calls compress with JPEG at quality 100, and closes it in a finally block after a null check, catching IOException. Both call the stream fElargi. It is unclear what that name means, and it hides the fact that it is simply the output stream.

I'll rename it to out in both places, since that is the usual name for a short-lived output stream and fits this small scope. I'm deliberately leaving the structure as it is. Moving to try-with-resources or pulling the shared logic into a helper would be cleaner, but that goes beyond a naming fix, so the two blocks stay as two blocks. Each rename has to cover the declaration, the assignment, the compress argument, the null check and the close call, or the code won't compile. The variables are local, so nothing outside these methods is affected. No new test is needed. Existing behaviour, where images are saved and the first block returns null on failure, should stay the same.